The response model classes, such as AppVersionInfo, are still marked with the old in-house JSON annotations (json.JsonClass and json.JsonField, plus the app.json copies in some packages). The project is moving its JSON handling to fastjson2. These models need to carry fastjson2's own type and field annotations so that the same wire keys, like "versioncode" and "downurl", keep mapping onto the same fields.

AppVersionInfo is tagged with json.JsonClass, and each public field uses json.JsonField with an explicit lowercase wire name: versioncode, version, downurl, whatisnew, forceupdate and forcenotify. Related models like SimpleResult, UnlockStatusResult and ShopItemResult follow the same pattern, sometimes with nested static classes. Some import json.* or app.json.* and use short names; others write the annotations fully qualified. I plan to swap in com.alibaba.fastjson2.annotation.JSONType for the class marker and JSONField(name = ...) for each field. I will keep each file's existing style, qualified or imported, so the change stays mechanical and easy to review. @MemoryCache and @LocalCache remain untouched.

The explicit names are what matter. versionCode must still read from "versioncode" and downloadUrl from "downurl". Without the name attribute, fastjson2 would probably fall back to the Java field name and miss these keys. Nested classes like CheckStatusData and UrlData need the class annotation too. A test should parse a sample version payload and check that every field is filled, including the booleans forceUpdate and forceNotify. I still need to look at the models not covered here, and at whatever code currently uses the old annotations, to be sure they are all moved over.